The app-update code refers to one component under several names, including two class names and a stop flag whose name no longer fits what it means. I want one consistent naming across the update flow, so cancellation and verification are easier to follow and keep correct.

Today CancellableCheck has two modes. Mode 0 reports cancellation when the owning UpdateManager's stopRequested is set or the okhttp Call is canceled. The default mode runs the regex in its subject over the input and hands the matcher to JsonElement.findMatch with offset 0. Elsewhere the same owner is typed as AppUpdater, in DownloadProgressUpdater, ClickHandler and ConfirmDownloadListener. The SHA-256 hashing loop in ServiceActionTask and this check both read the flag, so the flag must be renamed everywhere at once.

I am renaming rather than adding an alias. Two names for one flag would let the hashing loop and the download check read different state. The flag becomes released, and the match helper becomes RouteDialogs.findGroup with the same arguments. That home is unclear, but it keeps behaviour. A test should pin down that mode 0 returns true once the manager is released, even with a live call, and that the regex mode's result is unchanged.